Shippers have no way to turn automatic acceptance of assigned orders on or off from the app. The profile layer needs to let a screen send this setting to the server and get back the shipper as the server now has it. The server may refuse the change, and the screen must then show the setting the server kept.

ProfileUseCase wraps the shipper service for profile screens. Right now it only sends the online status through updateStatus, which posts an UpdateStatus and unwraps `data` from the response. Nothing there sends the auto-accept setting, so the new auto-accept screen's presenter has nothing to call. The service is getting a PUT to shippers/me/auto-accept-order that takes an UpdateStatusAutoReceiverOrder body. I'll add updateAutoAcceptOrder(enabled) to the use case in the same style as updateStatus. It builds the request from the boolean and maps the response to its data, so callers deal only with ShipperModelResponse.

I could fold the flag into UpdateStatus instead. But the server exposes a separate endpoint, and it may refuse the change, for example while auto-accept is locked. So a separate method that returns the shipper as the server stores it fits better, and the presenter can reload on error. A test should check that the boolean reaches the body unchanged and that the emitted value is the response's data.